When a new tracker is created, its emoji always starts as the fixed target icon 🎯, even on first onboarding. It should start as the first of the theme icons, so a fresh tracker matches the app's icon set. The onboarding test should confirm the first tracker's starting emoji.

Today the tracker-creation composable in HabitScreensKt remembers its emoji state with a hard-coded "\uD83C\uDFAF" literal. That value ignores the theme icon list, so a fresh tracker, including the first one made during onboarding, shows an icon that is not the first of the set. I want the initial emoji to come from the same source the theme icons use. Instantiating `app.ui.DefaultStateValues(23)` and calling `d()` to read the first theme icon probably does that, but the meaning of the argument 23 is unclear. I will confirm that `d()` returns the first theme icon before I rely on it. That beats another literal, which would drift if the icon list ever changed.

For the test, the onboarded helper in A2OnboardingTest already waits for "Welcome to Nornelio". Right after that, before it types the name, it should assert that the "Emoji" target's value equals "\uD83C\uDF31". That pins down that the first tracker starts with the first theme icon. The assertion needs the assertEquals import.